The phone's description of what a web view shows is built from Robolectric's stock web view shadow, with special cases for our own web view shadow. Our phone web view shadow should be the only record of what a web view has loaded, so that the reported address and title come from one consistent place.

Right now `page` casts `shadowOf(web)` to `ShadowWebView`. It uses `Device.PhoneWebView.page` only when the shadow happens to be that class, and otherwise falls back to `getLastLoadedUrl`. It then checks `getLastLoadDataWithBaseURL` and `getLastLoadData` to pick up a base URL or inline HTML before it tries fetching an http address for its title. This ties the helper to the stock shadow's API and lets two sources disagree about what was loaded. Once the phone web view is the only shadow, and probably no longer a `ShadowWebView` subclass, that cast is wrong. So I use `Shadow.extract(web)`, cast it to `Device.PhoneWebView`, read its `page`, and keep only the http fetch path. The `ShadowWebView` import goes and `org.robolectric.shadow.api.Shadow` comes in.

The edge case I lose is content loaded through `loadData` or `loadDataWithBaseURL`. Its HTML and base URL no longer come from the stock shadow. I still need to check that `Device.PhoneWebView` records those loads into `page` itself, or decide that reporting nothing for them is acceptable. A null `page` still yields no address. Tests should cover an http load reporting its URL and fetched title, a non-http address being reported without a fetch, and what a data load reports now.